The popup content composable (the one that shows a close button or a title card over the player) still builds its box layout node through project-local helpers: its own local-map type, a setter holder, and a separate alpha helper. These no longer line up with the Compose runtime's own node API, which the other screens are now moving to. I want the popup to emit its node through the standard Compose UI node setters and the standard composition-local map type, and to use the shared color helper. Its layout, padding, colors and setter order must stay exactly as they are.

Right now `PopupContentLambda` emits a box node by hand. It builds a measure policy from `BoxMeasure.measurePolicy`, reads the composite key hash, and stores `getCurrentCompositionLocalMap()` in a variable typed as `ComposeSlotScope`. It materializes the background modifier and then pushes each property through `ComposerExtensions.set`. The setters it passes come from a `ComposeUiNodeSetters` holder: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The reconcile step between the key hash and the modifier already goes to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so this one file mixes two vocabularies.

The underlying problem is that `ComposeSlotScope` and `ComposeUiNodeSetters` are a parallel naming of things Compose already provides. The composer returns a `CompositionLocalMap`, and the real node setters live as getters on `ComposeUiNode.Companion`. The files around this one (the settings content, the shader preset screen, the animated shelf) are switching to `CompositionLocalMap` and to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The popup should follow so it builds against the same API. The only non-obvious mapping is the locals setter. The old one is named `setCompositionLocalMap`, and the runtime's counterpart is `getSetResolvedCompositionLocals`. It takes the same map value, so the call site only needs the new setter.

There is a lighter fix: keep `ComposeUiNodeSetters` and just point its fields at the Companion getters. I'd rather not. It leaves a second name for every setter, and the sibling files are dropping their equivalents (`SharedMappings`, `ComposeEmitters`) rather than rewiring them. Calling the Companion getters directly at each `set` is more verbose, but a reader sees the real API. The `setters` and `setters2` locals stay but become `ComposeUiNode.Companion` references. I'm not inlining them away because that would reach beyond this change. The two `withAlpha` calls move from `ColorAlpha` to `ColorUtils` with the same arguments, 0.48f for the close button and 0.72f for the title card over `baseColor`. I still need to confirm that `ColorUtils.withAlpha` takes alpha first and color second, as `ColorAlpha` did.

Ordering matters and must not drift. The sequence stays: measure policy, resolved locals, key hash, the deactivated-node assertion reconcile, then the modifier. The missing-applier check keeps throwing before any node is touched. The insert-versus-reuse branch keeps calling `useNode()` on recomposition. I also need to check that the `createNode` factory in the insert branch matches what the siblings use, `ComposeUiNode.Companion.getConstructor()`. The padding arithmetic is not touched. The button gets `f + 8.0f` on top and `f2 + 16.0f` at the end. The title card gets `startInset + 12.0f`, `f + 8.0f` and `f2 + 12.0f`. The replace-group keys and the remembered lambda keys stay fixed, because changing them would drop remembered state.

Beyond this file, the import of `CompositionLocalMap` has to be added. Once every caller is migrated, `ComposeSlotScope`, `ComposeUiNodeSetters` and probably `ColorAlpha` may become unused. Whether they can be deleted needs a search across the project, since other files not yet converted may still use them.

A test should compose the popup in both branches. In the close-button branch, it should check the button's alpha color and that a top inset of 24 yields a top padding of 32 with an end padding of 16 when the end inset is 0. In the title branch, it should check the title card's alpha color, the extra 12 at the start and end, and the extra 8 on top. It should also recompose once, to confirm the node is reused rather than recreated and that the composition locals still reach the content.